The voice chat fragment no longer lines up with the recorder and pager code it uses. It still reads the recorder's old field names for the camera info, the preview/device controller and the recording flag. Its play pager also registers its page listener through an unclear method name and an outdated listener class. As a result the fragment stands in the way of the wider renaming. The wanted outcome is that it builds against the current names and behaves as before. Recording start and stop, the microphone mode and the page indicator should all keep working unchanged.

The fragment builds its control views from voiceChatController.device. Several methods pull recorder.deviceController and check recorder.active: startRecordVoice, onRecordVoice, onMicrophoneMode and stopPicture. Each one goes ahead only when the controller is non-null and the flag is set. The play ViewPager gets a GuidePagerAdapter with index 13, and a PlayPageListener with index 12 is attached through a method called OooO0O0. That name is unclear and tells a reader nothing. Elsewhere in the project the recorder's members are being renamed to cameraInfo, previewManager and isRecording, and pager listeners are attached with the standard addOnPageChangeListener. This fragment is one of the places still using the old names.

I'll keep this a straight rename and leave the logic alone. The local variables stay typed as FenrofenDeviceController, so previewManager probably still holds that type. I need to check VoiceRecorder to confirm it, rather than assume it. Every guard keeps its current shape: null controller first, then the recording flag. The inner cameraPlayer null checks and their warning logs stay exactly as they are. For the pager, I'll call addOnPageChangeListener and pass IndicatorPageListener with the same index 12. The adapter index 13 does not change. I should confirm that IndicatorPageListener's index 12 selects the same behaviour PlayPageListener had. I also need to confirm that addOnPageChangeListener does what OooO0O0 did, meaning it adds a listener and does not replace the existing ones.

The edge cases are the same as today. If voiceChatController is null, no control views are built. If previewManager is null or isRecording is false, the recording and microphone calls do nothing. startRecordVoice and stopPicture still notify the listener through onRecordStateChanged before that guard, so the UI state flips even when nothing is sent to the device. I keep that ordering. The create-control-views helper must accept cameraInfo where it used to take device. I need to check that PlayControlViews.createControlViewsForDevice takes that type.

Tests should pin down three things. First, starting and stopping recording, onRecordVoice and onMicrophoneMode reach the controller only when previewManager is set and isRecording is true. Second, the state callback fires with true on start and false on stop in every case. Third, swiping the play pager updates the indicator as before. A compile check across the other call sites of the renamed recorder fields is worth doing too.